Several local variables in ClassResolver have one- or two-letter names or numbered names that say nothing about what they hold. The boxed-to-primitive table is filled using `c` and `b`. The nested-class retry builds names in `sb2` and `sb3` and catches `ee2`. The alias lookup stores its result in `d`. Anyone reading these paths has to trace each value back to work out which one is the primitive, which is the outer name and which is the descriptor. The names should be replaced with descriptive ones. Behaviour must stay exactly as it is.

In the loop that builds the reverse map, the iterator yields a primitive class `c`. `primitiveDescs.get(c)` gives its boxed counterpart `b`. If `FlagOps.same(c, b)` is false, `boxes.put(b, c)` stores boxed → primitive. The direction of that put is the easy thing to misread. With `c` and `b`, it isn't obvious that the key is the wrapper. Naming them `primitive` and `boxed` makes `boxes.put(boxed, primitive)` read as intended.

In the retry path after the direct load fails, `sb3` collects the prefix up to `lastDot` plus a `$`. `sb2` takes that text and then the remainder after the dot, and is passed to `ClassHelper.loadClass` with the same `initialize` and `loader`. I'll call the prefix buffer `outerName` and the full one `nestedName`. The caught exception becomes `retryFailure`. The comment that mentions `ee2` by name needs to use the new name too, or it points at nothing. The rethrow of the first exception `e` must stay as it is. The nearby comments already explain that choice and the single-dot limitation. I'm not changing either behaviour here.

In the suffix-stripping part, `aliases.get(internalName)` returns what is appended to `sb` when non-null, so `descriptor` is the natural name. I'm assuming that from its use. It's worth a quick look at how `aliases` is populated to confirm the values really are descriptors.

All three are locals or a catch parameter, so nothing outside these methods refers to them. No signatures change. The interleaved helper calls (`CharAccess.tick()`, `HookInstaller.install()` and the rest) stay where they are and in the same order. Reordering them isn't part of a rename. Existing tests should pass unchanged, and no new test is strictly needed. If coverage is thin, tests could pin three behaviours: the boxes map resolves a wrapper class to its primitive; a dotted nested name like "a.b.C.D" loads as "a.b.C$D"; and a failed retry rethrows the original ClassNotFoundException.